The gallery picker tests cover cropping, but they never check how the picker behaves at its limits. Nothing confirms that selection stops at the maximum count with a toast. Nothing checks that a chosen photo deleted from disk is dropped before returning, or that the picker closes with no result when storage is too low. Nothing checks that a photo the editor cannot handle keeps the picker open, or that an empty media store shows the no-photos tip. These paths guard publishing, and a regression in them would go unnoticed, so tests are wanted for each.

The test class already drives GalleryActivity through Robolectric. It uses helpers such as tap, AppHost.waitFor, MediaRows and ShadowStatFs, and the file paths newest and dcim are fixtures set up in the class. The existing tests stop at the crop output size, so the guard paths that surround selection and confirmation are unpinned. I want tests that open the picker the same way the publisher does, so the intent extras match production rather than something hand-built.

For that I'll add a small helper, openPicker(maxCount, flags). It takes its bundle from PhotoPublishLauncher.buildGalleryBundle and adds the request_code 10011. Then it builds and sets up the activity and waits briefly for the media query to load. Building the bundle through the launcher, and not by putting keys directly, means a change in the launcher's keys can't silently diverge from what the tests exercise.

The first test combines three guards in a single flow, because each one builds on the state the previous one leaves. With a maximum of 2, the third tap should raise "最多只能选择2张照片" and leave photoInfoList at size 2. Then I delete the newest file and press gallery_btn_preview_done. The picker should toast "抱歉，您选择的照片已被删除请重新选择", drop that entry to leave 1, and stay open. Next I register a nearly full StatFs for external storage and press done again. The picker should show gallery_space_error, finish, and report RESULT_CANCELED. The order matters here. If the space check ran first, the deletion branch would never be reached. So the deletion step has to run while storage still looks healthy.

The second test covers the editor-rejection path. I install a very narrow 40×400 strip image and open the picker with a max of 1 and flag 1, which probably asks it to go straight to the editor. A tap should toast "您选择的照片不合规范", keep the activity alive, and start no other activity. Then MediaRows.install() with no rows gives an empty store. Opening the picker again should show gallery_nopic_container and set gallery_image_grid to GONE. Whether the strip is rejected purely for its aspect ratio needs a look at the editor's check, but the dimensions are chosen to be extreme.

Only the test file changes. It needs ShadowToast imported for reading the latest toast text. The assertions on finishing state and result code are what pin down "closes with no result", rather than just the toast.